AxisLink, which keeps one axis in step with another, still calls members with unclear names. The chart parameter converter exposes an overloaded method called just `a`. The flag that says whether an axis value is managed by the link is called `auto`. The rounding helper is `roundTo`. Those members are getting descriptive names across the project, and AxisLink has to use them or it will not compile. Its behaviour must not change. Linking, rounding of the spacing, crosswise mapping for negative multipliers, and loading `.multiplier` and `.constant` must all work exactly as before.

AxisLink has two jobs. It copies and rounds numSpacing and tickSpacing from the originator to the owner. It also maps min and max between the two axes with `value * multiplier + constant`, or back with `(value - constant) / multiplier`. Which direction a value flows depends on a per-value flag, `auto`, on the owner's and the originator's min and max, and on the owner's numSpacing and tickSpacing. When loading from the chart, it reads `id + ".multiplier"` and `id + ".constant"` through `JCChart.getConverter().a(...)`, with the current value as the fallback. Nothing here is broken as such. The problem is that `a`, `auto` and `roundTo` say little, and the surrounding API is moving to clearer names. In other files the converter's overloads already become `getInt`, `getDouble` and `getIntFromTable`. This class therefore needs `getDouble` for the two double parameters. The flag becomes `enabled`, and the rounding helper becomes `MathUtil.roundToDecimals`, keeping the argument order of precision and then value.

I am keeping this a pure rename, with every condition and expression left as it is. One thing stands out: inside the branch that requires both spacings to be enabled, there is a second `if (owner.tickSpacing.enabled)` check, which is redundant. I am leaving it alone, because tidying logic inside a rename makes the change harder to review and could hide a slip. The same goes for the crosswise mapping in the else branch, which runs whenever `multiplier > 0.0` is false. I will only swap the names there, not reorder anything.

The field behind the flag, the rounding helper and the converter methods all live elsewhere. I still need to check that each renamed member exists with the right signature. In particular, `getDouble(String, double)` has to match how `a` was called here. I also need to check that no other caller of AxisLink or AxisLinkable still uses `auto` or the old converter name. The compiler should catch any that remain.

Tests should pin down the unchanged behaviour. With multiplier -1, constant 0 and an originator spanning 0..50, the owner should become -50..0, as the comment states. With a positive multiplier and the owner's min fixed (flag off), the originator's min should be back-computed. When both spacing flags are on, numSpacing should be scaled and rounded to the owner's precision, and tickSpacing set to half of it. Loading with `.multiplier` and `.constant` absent should keep the current values, and loading with them present should parse them as doubles.